Some names in the treasure box detail code say something other than what the value or check holds. The currency cell's icon path is called a label. The equipment-or-bait check is called a visibility test. A local variable holding the equip level caption is named after stain level. The same problem shows up in the quest and NPC detail code. The names should match their meaning so readers are not misled. Behaviour must not change.

In the fragment, the currency row's icon is loaded from `cell.label`. On the model side, that field is filled with a `Tomestone` icon path, or with "" when there is no type row. `isVisible()` actually returns true when the item's `Slot` is positive or its `Category` is bait. The fragment uses it to decide whether to show the item level and equip level summary, so "visible" misleads anyone reading either file. The local `stainLevelTxt` holds the "db_item_soubilevel" string, which is the equip level caption, so I'll rename it to `equipLevelTxt`. I'll rename the field to `iconPath` and the method to `isEquipmentOrBait()`, and update its doc comment to match.

This is a pure rename. The condition, the load callback that hides the icon view on failure, and the summary format all stay as they are. Callers have to move together: the model's assignment in its query loop and this fragment's two uses. I should search the project for any other callers of `isVisible` or `label` on this model. Alongside this I'll rename `rank` to `companyName` in `QuestDetailModel` and `kingdom` to `placeIndex` in `NpcDetails`. Tests should show that currency icons still load from the tomestone path and that summaries appear only for slotted or bait items.